GalleryEdits is hard to read because its local variables carry names that describe only their type, not their role. In the constructor, hashCode and toString the names are arrayList, arrayList2, linkedHashSet, linkedHashMap, iHashCode, iHashCode2, str and uri. A reader has to trace each one back to the field it feeds or comes from. The wanted outcome is that every local says what it holds: which collection, the primary, the cover, and the partial hash. Behaviour stays exactly the same, including the hash values and the printed "GalleryOperations(...)" text.

The constructor builds four collections and assigns them to the fields: an ArrayList to order, a LinkedHashSet to removed, a LinkedHashMap to replaced, and a second ArrayList to added. It then sets primary and replacedCover to null. hashCode folds order, removed, replaced and added together with multipliers of 31. It then adds primary's hash and replacedCover's hash, and a null in either contributes 0. toString copies primary and replacedCover into locals and appends every field after the "GalleryOperations(order=" prefix. None of this logic is wrong. The only problem is that names like arrayList2 or iHashCode2 hide intent, and in the constructor the two ArrayLists can only be told apart by their suffix.

I want a pure rename, so I name each local after the field it relates to. The constructor locals become order, removed, replaced and added, matching the fields they are assigned to. Because the assignments use this., the shadowing is harmless. In hashCode the running value becomes result, and the intermediate that already includes primary becomes withPrimary. In hashCode and toString the copies of the fields become primary and cover. I am not restructuring hashCode into a loop or using Objects.hash. That would change the evaluation shape, and the arithmetic must stay identical so existing hash values do not move. The existing comments on the collection choice, the null contribution and the "GalleryOperations" prefix stay as they are.

The same cleanup fits nearby code I am touching at the same time. GalleryOpsSnapshot.hashCode has the same iHashCode and str pattern. The continuation constructors take a parameter named gtsRepository. ActionClickListener's action and action2 can become onCategoryClick and onFilterClick to match their null-check labels. A test should pin hashCode for an instance with null and non-null primary and replacedCover, and pin the exact toString output, to prove nothing but the names changed.